The native ad loader does not build against the SDKs the app actually uses. It refers to Google Mobile Ads and RxJava types through short package names whose origin is unclear (f3, j9, u3). It configures options through single-letter methods such as c, f, d and b. It aliases the app's own NativeAd interface as if it were the SDK ad. It also wraps loaded ads in NativeAdGms, while the ad wrapper the rest of the package uses is NativeAdRenderer. The loader should compile against the real SDKs, keep its current behaviour, and read clearly.

Today the loader builds NativeAdOptions and VideoOptions through opaque setters: c(1) and f(false) on the native options, and d(true), c(false) and b(false) on the video options. It destroys a cancelled ad with a(). It imports GmsNativeAd from the ads package, which is our own interface and not the SDK class, so the types in loadAd cannot line up. nativeAds maps each result into NativeAdGms. NativeAdRenderer is the class that actually takes the SDK ad and implements our NativeAd.

I'll switch the imports to com.google.android.gms.ads (AdLoader, AdListener, OnPaidEventListener, VideoOptions, LoadAdError) and com.google.android.gms.ads.nativead (NativeAdOptions, and NativeAd aliased as GmsNativeAd). I'll also switch to io.reactivex for Single, Completable and SingleEmitter. Each short setter becomes its named SDK builder call with the same argument: media aspect ratio 1, no URLs returned for image assets, start muted, no custom controls, no click-to-expand. The cancelled path calls destroy().

I'll keep the mapping by argument position rather than guess new option values, because the ad behaviour should not change. The cancelled flag logic stays as it is. A cancelled load still destroys its ad, and only emitted ads get the paid listener.

Other files have to move the same way. AdManager's NativeAdSource needs to expose Single<NativeAd>. NativeAdCache needs the RxJava imports, and NativeAdRenderer needs the SDK types. A test should pin down three things. A load cancelled before forNativeAd fires calls destroy and emits nothing. An emitted ad carries the paid listener and comes out as a NativeAdRenderer. The option builders receive exactly the values above.